The hyperlink delete handler in MultipartFilesAdapter names its View parameter `it` and its listener `li`. Inside the handler, the `it` of the removeAll lambda shadows that parameter, which is confusing and probably draws a compiler warning. The names should read clearly, with behaviour unchanged.

The handler takes a HyperLinkItemEntry, the adapter, the holder and a View called `it`. If the entry has a listener, it reads the index, then removes the entry from `items`, from the `itemsByPath` values and from the hyperlink list. Finally it calls `onDelete` with `holder.itemRoot`. The `removeAll { it === linkData }` lambda uses its implicit `it`, which hides the outer View parameter of the same name. A reader can easily mix the two up, and Kotlin probably flags the shadowing. The listener local `li` is also terse.

I will rename the parameter to `view` and the local to `listener`. I will not rewrite the lambda with an explicit name, because once the parameter is renamed the implicit `it` is unambiguous. The order of index lookup, removal and callback stays exactly as it is, and so does the rule that no change notification is sent. Callers that pass this argument by position are unaffected. Any caller that passes it by name (`it =`) still needs checking. A test should pin down that `onDelete` still gets the pre-removal index and that the entry is gone from all three collections.